The title-row helpers for common dialogs are hard to follow because of their parameter names. `bindTitleView` takes two `CommonDialog` arguments with unclear names, `this_titleComposition` and `customDs`, and nothing says which one supplies the inflater and activity and receives the close action. The default close action calls its dialog `p0`. Please give these parameters names that describe their roles, so readers and reviewers can tell the host dialog from the dialog handed in by the composition callback. Behaviour must not change at all, including the null-check messages callers may see.

Right now `bindTitleView` takes a `CommonDialog` named `this_titleComposition`. It uses that dialog for the layout inflater, for `requireActivity()` when picking the title text colour, and as the argument passed to `onClose` through `invokeCloseAction`. A second `CommonDialog`, `customDs`, arrives together with `config` and `holderParent`, and the method only null-checks it under the label "dialog". The default close function built when the mask says `onClose` falls back casts its argument into a local named `p0` and dismisses it. The names say nothing about these roles. A reader has to trace every use to learn that the first dialog is the owner of the title row and the second is whatever the composition hands in.

The job is only to rename, so I am choosing names that state the roles. `hostDialog` fits the first parameter, both in `bindTitleView` and in `invokeCloseAction`, because it is the dialog that inflates the row, provides colours and gets closed. `composedDialog` fits the second, because it comes in next to the config and container from the composition side. `dialog` fits the local in the default close function, and it matches the string that function already passes to `checkNotNullParameter`. I am keeping the string literals "dialog", "config" and "contain" exactly as they are. They appear in null-check failure messages, so changing them would alter what callers see, and that is outside this change.

I could also make the code use `composedDialog` for inflation or as the close target, or fold the two dialogs into one parameter. I am not doing either. It changes behaviour, and whether the two arguments are always the same instance depends on the callers, which still need a look before anyone touches that. The parameter order and count stay the same, so existing call sites and the lambda passed to `setOnClickListener` keep working. Only the identifier inside the lambda changes, from `this_titleComposition` to `hostDialog`.

Nothing else has to move. These are parameter and local names, so no caller refers to them. I still need to make sure I rename every use in `bindTitleView`: the inflater call, both `getColor` branches for dark-only and normal config, and the click listener. If I miss one, the old name will no longer exist and the code will not compile. The icon visibility logic and the branch that calls `setOnClickListener(null)` when `onClose` is null do not use the renamed names, so they stay as they are.

A test should confirm that nothing changed in behaviour. Clicking the close view should call `onClose` with the host dialog, not the composed one. The default close action should dismiss the dialog it receives. A null `onClose` should leave the close view with no listener. A dark-only config should still select `dl_color_on_surface_dark` and the dark ripple. Passing a null composed dialog or config should still fail with the messages "dialog" and "config".